Applying a shopping voucher in checkout is broken. The apply action reads the entered amount through a `binding()` accessor, and reads the limits and applied state through `maxVoucherValue`, `maxCartValue` and `isVoucherApplied`. Those do not line up with what the shopping voucher view offers today, and its input field is private. The action should work against the view as it stands. Users should still get the same apply, finish and error results.

Today `ApplyVoucherAction` parses the typed amount from `view.binding().editTextValue`. It checks the amount against `maxVoucherValue`, `maxCartValue` and `isVoucherApplied`, and on failure calls `setError` on the binding. The view holds its field as `etShoppingVoucherValue`, bound with `bindView`, but that field is private, so the action cannot reach it. The limits are probably kept as `totalValue` and `maxValue`, with an `applied` flag. I still need to check how those are set. I'll make the field `internal` rather than public or wrapped in a new accessor, so only this module sees it. The action then reads the input and sets the error on that field. The limit checks will use `totalValue` (the voucher's balance) and `maxValue` (the cart's total). I'll add a comment for that mapping, because the names don't say which is which.

The logic itself must not move. The amount must be strictly above 0.0 and at most both limits, with equality allowed. If `applied` is set, it triggers `onClickFinishWithShoppingVoucher`; otherwise it triggers `onClickApplyShoppingVoucher`. Zero, negative and over-limit amounts all show `cart_amount_shopping_voucher_error` on the field. Tests should cover these cases:
- an amount exactly equal to the balance
- an amount over the cart total but under the balance
- the reverse of that
- zero
- both states of the applied flag